The goods database helper still carries single-letter alias methods (a, c, d) on top of its descriptive query, save and delete methods. Callers such as the product detail and favorites screens use these cryptic names, so reading them reveals nothing about what is queried, saved or deleted. The helper should expose only its meaningful method names, and every caller should use those names instead.

The helper defines two overloads of a: one delegates to queryByGoodsId(goodsId, cardId), the other to queryByActivityIdAndGoods(activityId, goodsId, cardId). It also has d, which calls saveOrInsert, and c, which calls deleteByActivity. Each alias is only a one-line delegation, and other one-liners like find, findGoods, insert and deleteByOrg already point to the same targets. So a call like getPageTable().d(goodsInfo) or getPageTable().c(id) hides its intent. I'm removing the four letter aliases and leaving the descriptive wrappers in place. I'm not giving the letters new wrapper names. I'm sending callers straight to the real methods instead, so no new alias layer builds up.

Callers have to move together with this. In ProductDetailPresenter, the page table calls switch to saveOrInsert, queryByGoodsId and queryByActivityIdAndGoods. In FavorPresenter, the call becomes deleteByActivity. The sibling helpers lose their letter aliases the same way: GoodsDetailDb, FavGoodsDbHelper and ProductDao. The callers depend on queryByGoodsId, queryByActivityIdAndGoods, saveOrInsert and deleteByActivity being callable from outside, so I still need to check their visibility. I also need to search the whole project for any remaining uses of the removed names, because any caller I miss will fail to compile. Behaviour should not change. A test could save a GoodsInfo, read it back by goods and card ID, and read it by activity ID, goods ID and card ID. It could then delete by activity ID and confirm the record is gone, so both overloads and the delete path are pinned down.